The binding class for activity_match_record still refers to the two clickable header views as backButton and actionButton. Other bindings in the app are moving to one header naming scheme, with ivLeftBack for the back arrow and tvRightTitle for the right-hand title action, and this binding has to follow it. The shared binding parent it extends is probably being renamed to match, so these stale names would no longer resolve. Clearing the tags and wiring the clicks should still reach the same views with the same callbacks as before.

Right now MatchRecordBindingImpl reads backButton and actionButton from its MatchRecordBinding parent in two places. The constructor clears their binding tags with setTag(null). executeBindings attaches backButtonCallback and actionButtonCallback when the 0x2 dirty bit is set. The class comment and the static-block comment also name those two views as the tag-found slots next to the root. Both callbacks forward to the bindable ClickListener. The names follow the old layout ids. The header views elsewhere are becoming ivLeftBack and tvRightTitle, and InviteIncomeBindingImpl and ActivityDynamicVideoBindingImpl already use ivLeftBack, so this class should too.

I only rename the field references and the comments. The slot layout stays as it is: 0 to 2 are found by tag and the highest slot is 17, so mapBindings still gets 18. The internal backButtonCallback and actionButtonCallback fields keep their names. They are private to this class, and renaming them would add churn without fixing anything. The change only compiles if MatchRecordBinding declares ivLeftBack and tvRightTitle, and probably the layout XML ids change as well. I still need to check both, along with any activity that reaches these views through the binding.

There are no new edge cases, because the same views in the same order still get their tag cleared and their listener set. A test should inflate the layout and click the back view and the right title view. It should check that the ClickListener receives source id 1 for the back view, which is backButtonCallback's id, and that the right title forwards through actionButtonCallback. It should also check that neither view keeps a binding tag after construction.